The chart web view screen still depends on a set of thin in-house wrapper packages: a URL helper, a contract package for its view interface, a logger, and a popup helper. The rest of the app is moving off these onto the real project classes and third-party libraries, and the wrappers are going away. This screen needs to build against what actually remains. It should still post the same chart request with the search-condition JSON, log the post data, and show the full-image dialog when the page's JavaScript calls screenshot.

The activity currently takes its view interface from contract.ChartIndexView, logs through logger.Logger2, and builds the chart URL with ApiUrls.chartUrl(). It starts its request parameters from ApiConfig.DefaultOptions.defaultParams(), and its JavaScript screenshot hook opens WarnImageFullDialog through PopupHelper.ConfirmDialogBuilder(context).asCustom(...). Sibling screens such as HandleDetailFragment and LoginActivity are already switching to app.util.Logger2 and XPopup and already use app.config.AppConstants, so this file has to follow or it stops compiling once the wrappers are dropped.

Most of this is a straight import swap: ChartIndexView from app.analysis.view, Logger2 from app.util, and XPopup.Builder(context).asCustom(...) in place of the popup helper. The existing cast to WarnImageFullDialog and the setUrl/show calls stay as they are. I'm not adding a URL helper. Instead I build the address from AppConstants.apiUrl plus "chart/index", so I have to confirm that matches what chartUrl() returned, including whether apiUrl already ends in a slash. For the parameters I use ApiConfig.DefaultOptions directly. LoginActivity calls DefaultOptions.build(), so I still need to check that indexed assignment works on it and that encodeParameters accepts it. I also need to check whether writing searchSetConditionJson into it touches state shared with other requests.

A test should confirm three things. The web view posts to the chart/index endpoint. The post body contains the default options plus searchSetConditionJson built from the current sentiCondition. A screenshot call from JavaScript shows the full-image dialog with the given URL. Other callers of the retired wrappers are handled separately.